The installed-apps list in the APK sub-fragment stops updating after its view is destroyed and recreated, for example when returning from the back stack. The new view never receives the item data again. Every view instance should stay bound to the current list.

Right now the `viewModel` lazy initializer fetches `ApkSubInstalledViewModel` and, inside the same `apply`, observes `items` with `viewLifecycleOwner`. A lazy property only runs once, so the observer is tied to whichever view lifecycle exists at first access. When that view is destroyed, LiveData drops the observer. When the fragment instance gets a new view, nothing observes again, so `adapterData` never sees updates. The lazy block also throws if anything reads `viewModel` before a view exists, which is why the comment warns against early access.

I'll keep the lazy property just for fetching the ViewModel and move the `observe` call into `onViewCreated`, which runs once per view. That also lets `viewModel` be read safely before the view exists. I'm rejecting the alternative of observing with the fragment itself as owner, because that would keep delivering to a stale adapter after the view is gone. A test should destroy and recreate the view and then check that the adapter still gets `items` updates.